The offer detail screen hosts two maps that are only ever created and resumed. They are never paused, destroyed or told about low memory. As a result they keep running after the user leaves the screen and are not torn down with the view.

Separately, after the user leaves the wait list, the screen pops itself about 3.5 seconds later. If the user has already navigated away by then, that pop can hit a fragment that is no longer attached.

The maps should follow the screen's lifecycle, and the delayed pop should be harmless once the screen is gone.

Right now the fragment forwards onCreate and onResume to both MapViews, mMapView and hMapView, while it builds the view, and then stops there. The fragment never calls onPause, onDestroy or onLowMemory on them. So the maps are never paused when the screen goes to the background. They are never destroyed when the view is torn down, which probably leaks their resources, and they never hear about memory pressure. The comment above the MapView setup currently says only onCreate and onResume are forwarded, so it needs updating too.

The fix I prefer is to override onResume, onPause, onDestroyView and onLowMemory in the fragment and forward each call to both maps. In onResume I call super first, and in onPause and onDestroyView I call super last, so the maps resume after the fragment and stop before it. I tie map destruction to onDestroyView rather than onDestroy because the MapViews belong to the inflated view. If the fragment goes onto the back stack, the view is recreated and new MapViews get onCreate again. One edge case I still need to check is that both fields are assigned before the first onResume, which should hold because they are set while the view is created. The verify screen has the same single-map problem and should get the same overrides.

For the wait-list removal, the Handler posts a popBackStackImmediate that runs 3.5 seconds after the success toast. If the user has left in the meantime, getParentFragmentManager on a detached fragment throws. An isAdded() check inside the delayed runnable turns that case into a no-op. A test should cover leaving the screen before the delay ends and confirm nothing crashes. A second test should check that the maps are paused and destroyed when navigating away.